When the ad server answers an image request with an error such as 404, the error body is still saved under the local ads folder as if it were the image. Later loads then treat it as cached and never ask the server again. Error answers should not be cached, so a later load can retry.

In Ads, the handleHttpResponse callback for an image download writes getResultAsStream() straight to "ads/" plus fileNameOf(url). It never looks at the status. An error page therefore becomes the cached image file. The cache checks probably test only whether that file exists, so the bad file stays there for good. The same pattern appears in the download callbacks of BannerAd and FullAdDialog. All three need the same guard.

Before writing, I check the status code against HttpStatus.SC_OK. If it differs, I throw a GdxRuntimeException that includes the code. The existing catch block then logs "Failed to process image" and nothing is written. That reuses the current error path and adds no new branch. Treating anything other than 200 as a failure is a little strict, but a redirect or partial response is not a usable image either. The test should have a server that answers 404 for an image. It should run the Ads download, the banner and the full ad, wait for each one's error log, and then assert that "ads/gone.png" does not exist.